The composition invite test reaches into view internals. It clicks the invite tip by its resource id, then takes the first child of the invitations RecyclerView and clicks that row's accept view. This ties the test to layout ids and list structure. It should act the way a user does, by tapping the visible "invites" and "accept" text, so that layout changes don't break it.

Right now CompositionInviteTest opens the invitations screen with tool.findViewById(R.id.tv_invite_compound_tip).performClick(). It then gets R.id.base_refresh_list as a RecyclerView, takes getChildAt(0), and clicks R.id.tv_invite_compound inside that row. That depends on the row already being laid out as child 0 and on those ids staying put. None of it is what a user sees. The sibling CompositionToolTest has the same habit, with tap() on R.id.send and a click on R.id.tv_alloy_plate_or_message, so I'll move both tests to the same style.

I'll use AppRunner.click with the localized strings: R.string.home_composition_invites on the tool screen and R.string.home_composition_accept on the invited screen. I'll wrap each call in assertTrue so the test fails loudly if the text isn't found. Clicking by text relies on only one matching row. Here the waitForTexts check already confirms 小王's invitation is present, so the accept click probably hits that row, but it's worth keeping in mind if more invites are ever seeded. The View and RecyclerView imports are no longer used and can go. The assertions that follow stay unchanged: CompositionDetailActivity is the next activity started, and the invite is marked accepted.